The launcher screenshot taken in the host-side Robolectric run comes out without its pictures. They load in the background and fade in, so the capture happens too early. The saved launcher screen should show the pictures fully drawn, so that it reflects what users actually see.

Right now, after building the launcher activity with setup() and visible(), I call idle() once on the main looper and then shoot the decor view. idle() only runs what is already due on the main thread. The pictures come in through Glide, which decodes off the main thread and posts back later. At the moment of the shot those results have probably not arrived, and any cross-fade has not run either.

A single longer idle would not be enough, because the background threads need real wall-clock time to finish. So I alternate idleFor on the paused clock with short Thread.sleep calls, repeated in a bounded loop instead of waiting on Glide internals. Even then, the first drawing is what starts the fade animations. So I draw once, advance the looper further, and shoot again to the same path, letting the second image overwrite the first. The cost is about a second and a half of extra run time. The check is that the saved image shows opaque pictures.